The generated serializers, such as ApiV1OwnerDataRequestsGet200Response, import CompositeEncoder and ElementDecoder from the local `unnamed` package instead of the kotlinx.serialization encoding types. They should use the real library interfaces so the deserialize paths match kotlinx.serialization's API and compile against it.

Right now this serializer's deserialize calls decoder.beginStructure(descriptor2) on a kotlinx Decoder. It stores the result in a local typed as ElementDecoder, which is imported from `unnamed`. CompositeEncoder comes from `unnamed` too. In kotlinx.serialization, beginStructure returns kotlinx.serialization.encoding.CompositeDecoder, so the local types don't line up with the library. The straightforward fix is to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and retype the `decode` local as CompositeDecoder. I'd rather not keep the `unnamed` wrapper types and add adapters, because that just hides the mismatch.

The same swap has to happen across the sibling response and request serializers, including RefreshRequest, PasskeyLoginOptions, ProtocolTemplate and LegalDocumentDetail. I should also check whether anything else still references the `unnamed` versions before dropping them. Other `unnamed` helpers such as GeneratedSerializer and EmptySerializers stay as they are. The element-reading calls on `decode` probably need a check against CompositeDecoder's method names. A round-trip test should decode a payload with items and nextCursor, and one without them.